Feedback update requests build their URL path with locale-dependent number formatting, so on devices whose default locale renders digits differently the feedback id in the path may not come out as plain ASCII digits. Paths must always be "/v16/feedbacks/42"-style regardless of device locale.

UpdateFeedbackCommand builds its path as "/v16/" plus String.format("feedbacks/%d", feedbackId). That overload uses the default locale, and %d is localized: under some locales, such as Arabic or Persian, the digits may be rendered in a non-ASCII script. The server then probably gets a path it cannot route. The fix is to pass Locale.US explicitly so %d always yields ASCII digits. I could replace the format call with plain concatenation or String.valueOf, but I am keeping the existing String.format shape and just pinning the locale. That keeps the edit small and matches how the sibling call sites are handled. It also needs an import of java.util.Locale.

The same pattern exists elsewhere, so I am applying the same pinning there too. That covers DeleteFeedbackCommand, the event message and companionship URLs, the VK attachment string, the provider SQL, and the user_id selections. A test should set the default locale to one with non-Latin digits and assert that feedback id 42 still produces "/v16/feedbacks/42".